The bridge classes, including CaptureSessionOwner's capture queue, detect coroutine suspension and check resumed results through odd in-project helpers. These are the project's Wc.a_2.COROUTINE_SUSPENDED and app.util.ResultChecks. They should use the standard Kotlin coroutine runtime equivalents so the suspend plumbing is readable and consistent with the library.

Right now processCapture in CaptureSessionOwner compares mutex.lock's return against Wc.a_2.COROUTINE_SUSPENDED to decide whether to return early. On resumption it calls ResultChecks.throwOnFailure on frame.result before creating the DeferredResult. Wc.a_2 has an unclear name, and it hides that this is just the runtime's suspension marker. The meaning only holds up if that value is the very same object the runtime returns, so comparing against the runtime's own marker via IntrinsicsKt.getCOROUTINE_SUSPENDED() is more direct. For the result check I use kotlin.ResultKt.throwOnFailure, the standard function for this, and drop the app.util.ResultChecks import here.

The control flow stays exactly as it is. Only the marker and the failure check change. The same swap is needed in the other Java bridge classes: PropertyTable, StateMachine and CoroutineOwner. Some Kotlin files still call ResultChecks, so that class probably stays. A test should check two things. A contended mutex must still make processCapture return the suspension marker, and a failed result must throw on resume.